Formula cells in imported Excel sheets are read wrongly. When a formula returns a number, text or boolean, the value handed back is often not what the formula evaluates to. It can be the cell's cached value, or the call can throw and fall back to the raw formula text. Date-formatted formula results are also handled by a separate path. Users importing spreadsheets that rely on formulas get missing or stale values. Every formula cell should yield its evaluated result, formatted the same way as a plain cell of that type.

Right now the formula case in the cell-reading switch first checks DateUtil.isCellDateFormatted(cell) and formats cell.getDateCellValue(); otherwise it calls parseFormula. Any exception falls back to cell.getRichStringCellValue(). Inside parseFormula the code switches on the evaluated CellValue's type, but each branch then reads from the original cell: getNumericCellValue, getStringCellValue, getBooleanCellValue. So the evaluation result is only used to pick a branch and is then thrown away. For a formula cell those getters return the cached result, which may be stale or absent. getStringCellValue on a formula whose cached type is numeric probably throws, which would push us into the rich-string fallback.

The fix is to read from cellValue everywhere: getNumberValue, getStringValue and getBooleanValue. The numeric branch already checks isCellDateFormatted(cell) and formats through DateUtil.getJavaDate. The date check is about the cell's format, not its value, so reading the cell there is fine. With that in place, the separate date pre-check in the formula case is redundant, so I drop it and always call parseFormula. The numeric branch of parseFormula covers date-formatted formulas using the evaluated number. The catch comment needs updating to match.

Edge cases: whole-number results still print without ".0", and non-integral ones go through CommonUtils.getPlainString. String results are trimmed. The blank branch stays as it is. A test should build a formula cell whose cached value differs from its evaluated value and assert the evaluated value is returned. It should also cover a string formula, a boolean formula and a date-formatted formula producing "yyyy-MM-dd".